The workout playing screen has several loose ends. Leaving it can leave the countdown timer and the text-to-speech voice running. Pressing "previous" on the first exercise opens the cancel dialog without keeping the remaining seconds, as back does, so resuming from the dialog loses the time. A finished exercise can still carry a stale time-to-finish. Exercise descriptions, and the recommendation text on the calculator result screen, can show garbled non-ASCII characters. All of this should behave correctly for every language.

The activity overrides `onResume` but has no `onDestroy`, so nothing stops the countdown or releases `ttsSpeaker` when the screen is torn down. Timer callbacks can then fire against a dead activity and the speech engine leaks. I'll add `onDestroy`, which calls `cancelTimer()` and then `ttsSpeaker.shutdown()` before `super.onDestroy()`. I still need to check that `ttsSpeaker` is always set by then, because a null there would crash.

In the previous-exercise handler, `counter` drops below zero at the first exercise. The code restores it and calls `showCancelDialog()`. By then `cancelTimer()` and `stopAnimation()` have already run, so the remaining seconds are never recorded. The fix is to call `pauseProgressBar()` before the dialog, probably matching what the back path does, so that dismissing the dialog resumes from the right time. The finish routine sets the status to FINISHED and clears `mPausedTime`, but it leaves `mTimeToFinish` alone. A later resume could pick up that stale value, so I'll zero it as well.

The description web view calls `loadDataWithBaseURL` with "charset=utf-8" as the encoding and "UTF-8" as the history URL, so the arguments are shifted by one position. The encoding should be "UTF-8" and the history URL null. The calculator result screen has the same mistake and needs the same correction.

Tests should check these behaviours:
- After destroy, no timer tick happens and speech is shut down.
- "Previous" at index 0 keeps the remaining time through the dialog.
- After finishing, both paused time and time-to-finish are zero.
- A non-ASCII exercise description renders correctly.